The sealed-serializer descriptor code calls the wrong entry point on MarkdownRenderHelper. Its two call sites need to use the helper's current method so the code builds, while sealed descriptors keep exactly the same structure: same serial names, kinds and elements.

In SerializationLambda, kind 0 builds the sealed descriptor. It passes the serial name held in first, PolymorphicKind.SEALED, an empty SerialDescriptor array and a DescriptorBuilderLambda of kind 0 that wraps the SealedSerializer in second. That builder, in DescriptorBuilderLambda, adds a "type" element of STRING. It then adds a "value" element through the same MarkdownRenderHelper call, named "kotlinx.serialization.Sealed<" plus the base class display name plus ">", with ValueKind.VALUE and a kind 1 builder. Both call sites use buildSerialDescriptor. I want them on buildInlineDescriptor, and they have to move together, or the nested "value" descriptor would go through a different path than its parent.

I keep every argument as it is. I'm not adding a compatibility alias under the old name, because that would leave two entry points to keep in step. I still need to confirm that buildInlineDescriptor takes the same parameters and applies the builder the same way. I also need to search for any other callers of the old name. A test should pin down that a sealed serializer's descriptor has kind SEALED, the expected serial name, and "type" and "value" elements. The "value" child should carry the Sealed<...> name and kind VALUE, and the owner's annotations should still be copied.